The review-items screen's view model still calls the old local repository getter and setter methods. It also uses the old constructor parameter names of the object-recognition item model. The repository now exposes these values as properties, and the model's parameters were renamed, so this code no longer compiles. It needs to build again with the saved selection and the currency fallback working exactly as they do today.

In ReviewItemsVM, the code looks up the selected items by id through itemsRepository. It wraps each one in ObjectRecognitionItemItemModel using `item` and `quantity`, with the quantity defaulting to 1 when no match is found, and stores the list with setSearchReplaceSelectedItems. getCurrencyPreference reads getAdminSettings()?.currency and falls back to CURRENCIES[0]. The local repository has moved to Kotlin properties, so the accessors become searchReplaceSelectedItems and adminSettings. The model's constructor parameters are now itemModel and recognizedQuantity. The same migration is happening in the scanner, create/edit item and multi-object view models.

I'm only renaming here. I'll keep named arguments rather than switching to positional ones, so the call sites stay readable and order-safe. The lookup and the default of 1 stay as they are, and so does the CURRENCIES[0] fallback. Assigning the property should behave like the old setter, but I still need to check that it has the same side effects. A test should pin two things: quantities map onto their ids with 1 as the default, and a null adminSettings or a null currency yields CURRENCIES[0].